The pre-use check share screen loads its PDF through a hard-to-follow coroutine class whose behaviour depends on a bare numeric mode, and its launch call passes nulls plus a flag instead of a clear context and start mode. Loading should be plain to read and maintain. It must still fetch the checklist's PDF off the main thread, show it when present, and surface errors.

Today the constructor stores checklistId, sets the title and launches a PreUseCheckFetchCoroutine in mode 0 in the viewModelScope. The launch passes null for both context and start plus the default-argument mask 3. fetchData then runs the same class in mode 1 through withContext on Dispatchers.IO. The class's name and package are unclear, and one integer switch carries both the outer launch body and the IO work, so nobody can tell what the screen does without tracing that switch. I want the launch to say plainly that it uses EmptyCoroutineContext and CoroutineStart.DEFAULT and runs a lambda calling fetchData. The IO body should be a small Kotlin suspend function on the view model. It queries the pre-use checklist by checklistId and sets the base64 PDF on the main thread only when one comes back. A null answer keeps any earlier value, and an ApolloException's localized message is passed to postMessage. ExperienceShareViewModel gets the same treatment at the same time, so both share screens stay alike rather than each keeping its own switch class.

checklistId is already assigned before the launch, which the new function depends on. fetchData must keep returning the suspended marker unchanged and Unit otherwise. The hj import goes away. Whether the old coroutine class is still used anywhere needs a look before I remove it. A test with a fake client should pin several things: the query carries checklistId, the PDF is set when present, it is left untouched when the data is null, and an ApolloException posts the message.